Fragments and adapters look up their drawables, strings, layouts, ids and animations through the AppResources indirection instead of the generated R class. This is inconsistent with standard Android practice and adds an extra layer to maintain. Switch every such reference to R directly, with no change in behaviour.

In LoaderListFragment the empty-state icon comes from AppResources.DrawableIds.btn_favorite_0, and the login button text comes from AppResources.StringRes.login. The sibling classes follow the same pattern. FavoritesFragment, AdBannerListFragment and CheckableCategoryAdapter all reach layouts, ids, strings and drawables through nested AppResources groups, and AdBannerListFragment reaches animations that way too. I want every lookup to resolve against com.selbero.azimov.R instead. I am not keeping AppResources as a thin alias, because that would keep the indirection I am trying to remove. In each file I swap the import and map DrawableIds to R.drawable, StringRes to R.string, IdRes to R.id, LayoutIds to R.layout and AnimRes to R.anim. The resource names themselves stay the same.

The main risk is a name that exists in AppResources but not in R. Any such case should fail at compile time. Other files still using AppResources need a look before that class can go. A test should confirm that the empty icon and the login label resolve to the same resources as before.